The selection callbacks in this area are still typed against functions.ActionCallback and functions.ParamFunction, while the surrounding click actions, list rows and search screen code are moving to z3.a_2 and z3.c_2. SelectionAction should implement and accept the same callback types as those callers, so the pieces fit together without mismatched interfaces.

Right now SelectionAction implements ActionCallback, keeps its callback in $onTitle typed as ParamFunction, and its constructor takes a ParamFunction. Peers such as ListItemComposable, CatalogItemClickAction, CatalogItemRow and SearchScreenContent2 are moving to z3.a_2 for no-argument actions and z3.c_2 for one-argument callbacks. ListItemComposable builds click actions from its z3.c_2 $onTitle and casts what it remembers to z3.a_2. If SelectionAction stays on the old types, any caller that passes it a z3.c_2, or stores an instance where a z3.a_2 is expected, stops matching.

I'll change the implemented interface, the $onTitle field and the constructor parameter to the z3 types, and drop the two imports that are no longer used. A cast or adapter at each call site would only push the mismatch elsewhere, so I'm changing the types directly. The invoke body calls $onTitle, so I need to check that it calls the method z3.c_2 declares and that SelectionAction supplies the method z3.a_2 requires. I also need to find every place that constructs SelectionAction. A test should check that body 0 still opens the channel that airs a program and that the other kinds still expand, collapse or select a category through the new callback type.